The flight search presenter, like other flight screens, calls RxJava through unclear one-letter methods such as compositeDisposable.b, Schedulers.c() and AndroidSchedulers.a(). Rewrite these calls with the readable RxJava names, so the threading and disposal logic can be reviewed and maintained, without changing behaviour.

In getConfig, the presenter adds the config request's subscription to compositeDisposable through b(...). In getdataFromRecentSearchRepository, it chains k(Schedulers.c()), g(AndroidSchedulers.a()) and h(...) on getRecentSearches(7, 3). Nobody can tell from these names which scheduler runs the work or where the result arrives. Going by how the same calls sit in the other flight controllers, b is add, k is subscribeOn, g is observeOn, h is subscribe, Schedulers.c() is io() and AndroidSchedulers.a() is mainThread(). I keep the mapping one-to-one so the semantics stay the same: the repository read runs on io, results come back on the main thread, and errors are still only logged. Adding new wrapper helpers would hide the change, so I don't.

The same swap is needed wherever these names appear across the flight module, including PublishSubject.e() and getRouter().r(), which still need a look one by one. A check should confirm that handleRecentSearches runs on the main thread and that both subscriptions are disposed with compositeDisposable.